The targeting block can miss a drone that sits squarely in its beam, depending on how far along the beam the drone is. Any drone the beam crosses should be picked up and its position written to the control's stored target coordinates, so targeting is reliable.

The existing test spawns a drone at 8140.5, 65, 14.5, ticks once, and checks that coordtargetx/y/z land on the drone's centre (y is 65 plus half the drone's height) and that the futurism:beep sound plays. That test expects this, but I suspect the beam's sample points along its path are not spaced evenly, probably widening with distance, so a drone a little further out can fall between two checks and go unseen. The fix I want is even sampling along the whole beam, with a step small enough that no drone-sized box can slip through, rather than bumping the range or enlarging the hit box, which would only move the blind spots.

To pin this down I extend the test: after removing the first drone, I spawn a second one on the same line at z 19.5, tick again, remove it, and assert that coordtargetz becomes 19.5. The block at pos has to stay in place for that second tick, so clearing it to air moves to after the second tick, just before the new assertion.